Half-edge meshes cannot flip faces today: both flipFace and flipAllFaces throw UnsupportedOperationException. Anything that flips, such as extruding a circle into a closed cylinder, therefore only works on face-vertex meshes. Flipping should work on half-edge meshes for faces that border no other face, and for all faces at once, so that both data structures build the same closed solids. A flip that would turn one face against its neighbour should still be refused, leaving the mesh untouched. Vertex normals must also stay correct when faces at a vertex are added, removed or flipped, not only when vertices move.

In HEMesh, flipFace and flipAllFaces throw UnsupportedOperationException. The toolkit test for the cylinder is pinned to FVMeshFactory for that reason. Normals are cached. In HE, moving a vertex resets the normal of each surrounding face and of that face's vertices. In FV, a vertex's normal is recomputed only when its normalChanged flag is set. Adding or removing a face at a vertex, or flipping a face, probably leaves that flag alone, so the vertex can report a stale normal.

For HE, flipAllFaces can work edge by edge over the whole mesh. Each half edge takes its own right face (its pair's left face) as its left face, and its next becomes the pair of its pair's previous. I collect all the new values first and apply them afterwards, so no pointer is read after it has been overwritten. A single flipFace is harder. A half-edge mesh cannot hold two neighbouring faces with opposite orientation, so if any half edge of the face has a right face I throw UnsupportedOperationException and change nothing. Otherwise the face moves onto the pair loop. At each corner I splice the outer edges that the pairs passed by in between the face's former half edges. A corner with no other edges needs special handling: there the pair's next is the incoming pair itself, and the former half edges simply link to each other. I pull the face-and-vertex reset into a resetNormals(Face) hook, so moving and flipping share it.

For FV, I reset the vertex normal in FVVertex.D3's addFace and removeFace overrides. FVFace's flip resets the normal of every vertex in its list as well. I prefer this to recomputing on every read, because it keeps the existing caching.

The data-structure test should build, on both factories, a lone triangle abc at the origin and check that a's normal is (0, 0, 1). Next I add a triangle adb, whose own normal is (0, 1, 0), and expect (0, 0.5, 0.5) at a. That value implies the vertex normal is an unnormalised average, which I still need to confirm in calculateNormal. After removing adb the normal should return to (0, 0, 1), and after flipping abc it should be (0, 0, -1). I rename the test to cover changed faces, not just moved vertices.

In the branching-edge test, where HE refuses a third face, flipping face 0 must throw UnsupportedOperationException. The face cycles must still be {0, 1, 2} and {0, 3, 1}, which shows the refusal leaves the mesh intact. I update the doc comment there to mention that HE also refuses to turn one triangle against the other. The toolkit cylinder test can then run over both factories. It should also cover an extruded one-cell grid whose volume turns from 3 to -3 under flipAllFaces while the box stays a closed manifold.